The timing snapshot that feeds live playback time uses field names that do not describe what the values actually hold. That makes the live-position arithmetic hard to read and easy to get wrong. The fields should carry accurate names, and every user should follow.

For `PlaybackType.LIVE`, the current code reads three values from the `TimingSnapshot` in `videoTimeEvent`: `positionMillis`, `currentTimeMillis` and `startTimeMillis`. It turns each into a `Duration` and computes position plus (current minus start). The names suggest a playhead position and a wall-clock time. The snapshot is being reshaped so that those slots are named for what they really are: an end time, a duration and a start time (`endTimeMs`, `durationMs`, `startTimeMs`). This spot has to switch to the new names. I keep the same slot-to-slot mapping, so the arithmetic is probably unchanged numerically.

The local names `position` and `currentTime` still reflect the old wording. I leave them alone to keep this step a pure rename. The `getClass()` null checks stay as they are. Other readers of the snapshot fields, and whoever builds the snapshot, probably need the same rename and still need a look. A test should build a live snapshot with distinct end, duration and start values and check that the result equals end plus (duration minus start). Non-live paths should stay untouched.